Inspectors can currently only run on their own "Inspector" thread, which makes it impossible for a library-wide inspection to run all enabled inspectors one after another, wait for each, report progress, or stop long work when cancelled. Running again also keeps the previous run's issues. Inspectors should be runnable in the caller's thread, start from an empty issue list each run, and expose a relative speed for ordering. Grouped inspectors need a way to say they are only partly enabled and to supply their own gray icon. Song lookup should go through the generic media library instead of the iTunes-specific one.

Right now `inspect()` creates a thread named "Inspector". That thread sets the inspecting flag, calls the abstract `inspect(listener)` with a listener that forwards progress to `setInspectionProgress`, and clears the flag in a finally block. This is the only way to run an inspector while keeping the flag and progress handling. The new `Inspection` component runs all enabled inspectors, and it can't build on this: each call returns at once, so it can't run inspectors in sequence or know when one has finished. Nothing clears the old issues before a run either, so repeated runs would add new issues on top of old ones.

I'll move the body into a public `performInspection(listener)`. It runs in the calling thread, sets inspecting, calls `clearIssues()`, then `inspect(listener)`, and resets the flag in finally. I still need to check that `clearIssues` fires the right list-model event when the list is already empty. `inspect()` stays the entry point for running one inspector on its own and now just hands off to `performInspection` on its thread. Giving `inspect()` a blocking variant would also have worked. But keeping the threaded entry point and exposing the synchronous step avoids breaking existing callers, and the orchestrator can pick its own threading. Cancellation needs a shared idiom, so I'll add a static `checkInterruption()`. It throws `InterruptedException` when `Thread.interrupted()` is true. Note that this check clears the interrupt flag, so a caller that catches the exception and wants the thread to stay interrupted has to re-interrupt it. Inspectors with long loops can call it, but because the abstract `inspect(listener)` declares no `InterruptedException`, the exception cannot unwind through `performInspection`'s finally and has to be caught inside `inspect`.

To order inspectors, for example running cheap ones first, each one needs a relative speed. I'll add an int `speed` with a public getter and a protected setter, where a larger value means faster. It defaults to 0 until a subclass sets it, so anything that sorts on speed will treat unconfigured inspectors as the slowest. Category-style inspectors that group several others need two hooks. One is `isPartiallyEnabled()`, which returns false for a single inspector. The other is a no-argument `createDisabledIcon()` that the cached disabled-icon getter calls. By default it delegates to the existing `createDisabledIcon(icon)`, so a group can render a different icon. The cache behaviour stays as it is.

Subclasses such as `DifferentGenreSolution` now implement `Solution<Issue>`, and typo inspectors build their own issue types. Because of that, `addIssues` and `removeIssues` should accept `Collection<? extends Issue>`, and `addIssue` takes `Issue<?>`. That way callers with a list of a specific issue subtype don't need casts. Any callers or overrides of these signatures elsewhere still need a look.

The library is also moving from `getiTunesMusicLibrary()` to `getMediaLibrary()`. The track-to-song lookup here currently goes by persistent id. I'll switch it to `getMediaLibrary().getSong(tunesTrack.getId())`. That assumes the media library's song ids match the ids of the tunes tracks, and I need to confirm that mapping holds before relying on it. The skip-when-null path and the per-track error logging stay the same.

Tests should check three things about `performInspection`. It runs synchronously in the calling thread, it clears old issues before a second run, and it resets the inspecting flag when `inspect` throws. They should also check that `checkInterruption` throws only when the thread is interrupted, that the default speed and `isPartiallyEnabled` values are as described, and that an overridden `createDisabledIcon()` is used and cached by the icon getter.